The assessment list screen, like several other list screens, calls the refresh layout and the Rx pipeline through short, unclear names: a type `j_2`, an observer `v`, a disposable `b_2`, and methods such as `d`, `a`, `f`, `e`, `c`, `H` and `G`. None of these match the documented SmartRefreshLayout and RxJava 2 APIs. The code is hard to read and review, and it is tied to names the published libraries do not offer. I want these screens written against the libraries' public API names, with paging and refresh behaviour left exactly as it is today.

Today `getData` builds the exam-record request and pipes it through `.d(RxUtils::toSimpleSingle)`. It then calls `.a(new v<FindExamRecord>() {...})`, whose `onSubscribe` receives an `f.a.z.b_2`. Both `onError` and `onSuccess` dismiss the loading dialog if needed. They call `refreshLayout.f(200)` when `page == 1` and `refreshLayout.e()` otherwise. On success, `c(true)` or `c(false)` is called depending on whether `dataList.size() == pageSize`. `c(false)` is also called when the object is null or the code is not 1. `reloadFirstPage` and `loadNextPage` take a `j_2`. `initView` registers them through `H` and `G`. The drop-down request for outdoor records follows the same `.d(...).a(new v<...>)` shape.

The reading is straightforward once the names are lined up with the libraries. `j_2` is the refresh-layout interface passed to listeners. `f(200)` finishes a refresh with a 200 ms delay, and `e()` finishes a load-more. `c(boolean)` toggles load-more, and `H`/`G` set the refresh and load-more listeners. On the Rx side, `d` is `compose`, `a` is `subscribe`, `v` is `SingleObserver`, and `b_2` is `Disposable`. So the fix is purely a rename to `RefreshLayout`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `compose`, `subscribe`, `SingleObserver` and `io.reactivex.disposables.Disposable`. The call order and arguments stay as they are.

I could put a small helper over the refresh layout or a local alias class so the call sites change less. That would add one more layer of names to learn, and it would still not give the library's own vocabulary, which is what readers look up. Direct calls on the public API are the clearest choice. In this file `onSubscribe` already spells out the disposable type fully qualified rather than importing it. I keep that style and write `io.reactivex.disposables.Disposable` inline. Only `SingleObserver` is imported, replacing the `f.a.v` import.

Care points are mostly about types lining up. The lambdas passed to `setOnRefreshListener` and `setOnLoadMoreListener` must accept a `RefreshLayout`, so both private methods need that parameter type or the lambdas won't match the listener interfaces. The 200 argument must carry over unchanged into `finishRefresh`. The branch choosing between `finishRefresh` and `finishLoadMore` still keys on `page == 1`. The `page++` in the success path stays where it is, so `loadNextPage` still relies on it. The inline comment that talks about passing true to `c` refers to the old name and probably deserves a later touch-up to say `setEnableLoadMore`.

The same rename has to happen consistently elsewhere. The video log fragment, the duty danger hidden detail screen (including `q(200, 100, 1.0f, false)` becoming `autoRefresh`) and the hospital scan list all change in step. Further list screens probably need the same treatment. I still need to check whether other call sites use the short names or rely on RxUtils signatures typed against them.

A test should pin down unchanged behaviour. The first page should end with `finishRefresh(200)` on both success and error, and later pages with `finishLoadMore()`. Load-more should be enabled only when exactly `pageSize` rows come back, and disabled for fewer rows, a null object or a non-1 code. A first-page reload should clear the list before appending, and `page` should advance only after a successful page. The project should also compile cleanly against the standard library artifacts.